The clip-loading task that extends the playback queue calls the playlist's continuation-token accessors and the data manager's playlist save by names that differ from the ones the rest of the playback, sync and storage code is moving to, where one-off numbered variants are being folded into single names. The task should read and update the queue's paging cursor and save the queue through the same calls everything else uses. Otherwise the cursor it compares and stores may not be the one that sync and disk persistence read.

Today the task records the queue's token from getContinuationToken before the request runs and logs and returns early if it is empty. When the result comes back it compares the saved value with the queue's current getContinuationToken to decide whether the queue has been replaced or already extended. On success it adds the clips, sets the next cursor with setContinuationToken and saves the queue through putPlaylist3 with the fetched clips. Elsewhere the paging cursor is now reached through the playlist's name accessor. The sync adapter passes getName as the page token when loading the next page, and the disk task binds getName, or an empty string if it is null, into the cursor column. Saves go through a single putPlaylist.

I am renaming the calls in all three places rather than keeping an alias. The snapshot, the staleness comparison and the write of the next cursor all have to use the same accessor. If any one of them used another field, every page would look stale and be dropped, or a stale page would be applied. I am leaving the logic as it is: a null or empty token still stops before the request, and a mismatch still skips applying the page.

One edge case needs a look. When the response has no next cursor, setName stores null. The next attempt then stops at the isEmpty check, which is probably the intended end of paging. A test should show that a matching cursor appends the clip ids, updates the cursor to the next one and saves once through putPlaylist with the clips. It should also show that changing the cursor mid-request leaves the queue untouched.